Calls to `CollectionsKt.firstOrNull` and `CollectionsKt.first` on typed lists are wrapped in explicit casts to the element type, such as `(RemoteVideoTrackPublication)`, `(TagItem)`, `(Media)`, `(Sport)` and others. The source list is already typed, so these casts add nothing and make the code noisier and harder to read. They also hide the real type flow, so a later change to a list's element type would fail at runtime instead of at compile time. Remove them across the video-call observer and the other affected call sites, with no change in behaviour.

In the observer, each of the three branches reads `getRemoteVideoTracks()` into a `List<RemoteVideoTrackPublication>`. The branches handle an existing participant, a new one (`newParticipant`) and `removedParticipant`. Each branch then checks the list with `Intrinsics.checkNotNullExpressionValue`. It takes the first element with `CollectionsKt.firstOrNull` and casts it to `RemoteVideoTrackPublication`. Because the list's generic type already fixes the return type of `firstOrNull`, the cast is redundant. It is probably left over from when the helper was treated as returning a raw `Object`. Dropping it changes nothing at runtime: a null return still goes to the existing `!= null` checks, and an empty list still skips rendering without error, as the comment describes.

I considered replacing the helper with a plain `isEmpty()` plus `get(0)` check. That would change more code than needed and repeat logic that `firstOrNull` already handles. Removing the cast keeps the intent and the null handling exactly as they are. The same pattern appears elsewhere and should be cleaned up together: `ParticipantsAdapter`, the tag filters in `ProgramsFilterSuspend` and `FilterWorkoutsLambda`, the `first(...)` calls on `message.getMedia()` in `ConversationAdapter` and `ActionClickListener`, and `ClickDispatcher`. `ClickDispatcher` also casts `getNavArgsLazy()`. For each removal I need to confirm that the source expression is declared with the precise generic type. If one is raw, removing the cast breaks compilation rather than behaviour, so the compiler is the main check.

Tests should pin down that behaviour is unchanged. A participant with no video publications must be skipped, and one with a publication but no track must be skipped too. A first tag with id "-1" must still keep items that have any tag. An empty media list must still fall back to an empty file name through the caught `NoSuchElementException`.